Saving a profile writes each module's settings using the raw setting value, but loading reads them back through the setting's JSON conversion. The two paths disagree, so settings can fail to survive a save-and-load round trip and the serializer's generic typing is loose. Profiles should serialize settings in the same JSON form they are read from, so that every setting restores correctly.

In serializeProfile, each module entry gets its enabled flag, and then putEntries maps every setting to a Pair2 of the setting's name and setting.getValue(). Deserialization goes the other way: it looks up each setting's name in the entry and hands the found element to setting::setFromJson. Any setting whose value object does not naturally become the JSON that setFromJson expects therefore breaks the round trip. The clean fix is to emit setting.toJson(), so that writing and reading go through the setting's own conversion pair. I could special-case value types in the serializer, but that duplicates logic the settings already own.

Both call sites also leave the element type for forEachItem and putEntries to inference, so I pin it explicitly as Setting<?>. This keeps getName, toJson and setFromJson resolving against the wildcard setting type rather than something looser. A test should serialize a profile whose settings have non-default values of several kinds, parse it back, and check that every setting and enabled flag matches. It should also confirm that malformed profiles are still swallowed by the existing catch.